The accessor for the logged-in user on App is named getUser_2. The name doesn't say what it returns and reads like a leftover. It should be given a clear name that says it returns the current user. All callers, including the debug info screen and the job tests, should use that name.

Right now every place that needs the active user calls App.getInstance().getUser_2(). That covers the debug info screen's session id and permission sections, the HTTP and SOAP requests that read the session id, the permission checks on basket and shopping list actions, and the login, logout and push job tests. The trailing "_2" says nothing about what comes back. It even hints that some other user accessor exists, which makes every caller harder to read. Naming it getCurrentUser says exactly what callers rely on: the user whose session and role are active right now.

This is a pure rename, so behaviour must not change. In DebugInfoViewController, assembleVariousInfoSection and assemblePermissionsSection should print the same session id and permission list as before. The App method itself changes too, and so does every caller in the project, tests included. Otherwise the build breaks. I'll search for any remaining getUser_2 calls beyond the ones I already know about. Before the name is reused, I'll also check that App has no other method already called getCurrentUser. No new test is needed. The existing login, logout and push job tests use the new name, and passing them is what shows the rename changed nothing.